Calls on view-binding fields are wrapped in redundant casts such as ((View) fragment.binding.overlay), even though the fields already have the right type. This clutter makes the popup and overlay code harder to read and review. The casts should go with no change in behaviour.

When the sound presets popup opens in BaseGameFragment, the code makes the SoundPresetsFragment container visible and cancels pending animations. It then sets the overlay's alpha to 0, makes it visible, fades it in over 300 ms, and posts a GameRunnable to the root after 10 ms. Each overlay call casts binding.overlay to View first. The binding probably declares overlay with a View-compatible type, so the casts are noise. The same pattern appears in SoundPresetsFragment, BoardListFragment2, SearchToggleListener and elsewhere, so I am dropping the casts together across those files.

The only risk is a field whose declared type is broader than the method needs. That would stop compilation rather than change runtime behaviour, so the build confirms each field's type. Casts on things that are not binding fields, such as the Toolbar and LinearLayout casts on ToolbarHolder members, I leave alone. Nothing new needs a test. The existing overlay fade-in and hidePopup behaviour should work exactly as it did before.